Several EyeTVDevice accessors carry names that hide their purpose. getPlayerInfo actually returns the audio track list, and getPlayerSignal/setPlayerSignal read and select the subtitle track. Callers and tests are hard to read and easy to misuse. The methods should be named for what they do.

Inside EyeTVDevice these methods just lock playerLock, check that player is non-null and forward to player.getInfo(), player.getSignal() or player.setSignal(track). The names came from those player calls, not from what the UI uses them for. The title bar control already treats the result of getPlayerInfo as audioStreamInfo, and the Javadoc on setPlayerSignal has to explain that it "selects the subtitle track". I'll rename them to getAudioTracks, getSubtitleTrack and setSubtitleTrack. I'll keep the bodies and the underlying player calls the same, because only the device API needs to be clearer. The player's own names may be shared elsewhere, and renaming them would widen the change.

Every caller has to move with the rename. PlayViewTitleBarControlFlat uses all three, including both branches where it hands the subtitle choice to the device, and -1 for "off" still passes through unchanged. PlayViewTest asserts that 0 comes back after choosing English, so it should call getSubtitleTrack. The Javadoc reference gets updated too. Other subclasses or callers of these methods probably exist and need a search.